When the price or original/invoice price field holds something that isn't a number, such as "." or "abc", validating the car price form crashes with a NumberFormatException. Non-numeric input should be rejected the same way empty input is: toast the matching "please enter" message for the failing field and keep the form from submitting.

Right now `validateInput` only checks that `price` and `oldPrice` are non-empty. It then calls `toFloat()` on both to compare them. The existing comment even says that non-numeric text throws NumberFormatException. So any non-empty string that doesn't parse, like "." or "1.2.3", gets past the emptiness checks and crashes at the comparison. The fix is to make each field check test parseability with `toFloatOrNull() == null`. That rejects empty strings too, so one condition covers both cases, and each field keeps its own buy/sell toast. I prefer this over wrapping the comparison in a try/catch because a catch there couldn't tell which field was bad or show the right message.

The check order and the "first failure only" behaviour stay the same, and the comment gets updated. Tests should cover: empty and garbage price each toast the price message; a valid price with garbage oldPrice toasts the oldPrice message; 12.5 against 10 is rejected; equal values pass.